In the live camera view, holding the zoom-in button and then having the press cancelled by the system (for example by a gesture interruption) leaves the camera zooming. Zoom should stop when a press is cancelled, just as it does when the finger lifts.

The zoom buttons on the PTZ panel in NewRealPlayActivity are press-and-hold controls. Pressing beijia sends ptzDirection 8 to resource 4001, and lifting the finger should clear it back to the idle value, which reads as -1 in the test's J.i lookup. The stop probably hangs only on ACTION_UP. When the system delivers ACTION_CANCEL instead, because a parent steals the gesture or the window loses focus, the stop command never goes out and the camera keeps zooming. The touch listener behind the zoom buttons needs a look so that cancel is handled the same way as up. Zoom-out and the direction pad likely share the same handler and the same gap, so I should check them too.

The test should cover exactly this path. It opens store 1001, waits for the 收银台 stream, opens the cloud-control panel and then the zoom panel. It dispatches ACTION_DOWN on beijia and waits for direction 8, then dispatches ACTION_CANCEL and waits for the direction to return to -1. Sending the raw MotionEvents directly, rather than using a tap, is what lets the test produce a cancel instead of an up.